When finishing a new piece in MusicAddActivity, the app crashes if the user completes before the server's addMusicInfo reply has arrived. At that point the server info is still missing. Completing should always work. Until that reply is in, the creator name, author and copyright holder should fall back to the signed-in user's profile name, so early taps never lose the user's work.

In the completion branch, MusicAddActivity sets createPersonName, author and, when checkCoprPerson is checked, coprPerson. Each one reads addMusicModel.data.realName directly. If that is empty it falls back to UserModel.getUserModel().getRealname(). The empty check covers a null or empty realName, but not a null addMusicModel. addMusicModel itself is probably still null until the addMusicInfo response is parsed, so a quick tap dereferences null and crashes. The same ternary is also repeated three times.

My plan is to read realName once into a local. The local is null when addMusicModel is null and addMusicModel.data.realName otherwise. All three fields then use TextUtils.isEmpty on that local, which handles both null and "" the same way. The alternatives would be to disable the button until the reply arrives, or to guard each expression on its own. The first blocks the user. The second keeps the duplication. I am assuming data is non-null once addMusicModel exists, which still needs a look at the parser. When the box is unchecked, coprPerson still becomes musicSinger. A test should press complete with no reply yet and check that all three fields take the profile name. It should also check that a non-empty server realName still wins.